The data-binding implementation classes, ViewWidgetBindingImpl among them, compare variable and field ids against bare integers. They treat 23 as the view-model variable and 0 as the "whole value changed" field. These numbers only hold while the generated id table keeps its current numbering. Adding or renaming a binding variable anywhere can shift them, and the bindings would then silently stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the real ids instead, so they keep working when the id set changes.

In ViewWidgetBindingImpl, setVariable accepts a WidgetVm only when variableId equals 23. The setter fires notifyPropertyChanged(23). Each LiveData change handler marks its dirty bit only when fieldId is 0. Those handlers are onChangeWidgetVmLoading, onChangeWidgetVmTabPosition, onChangeWidgetVmHrManagerData and onChangeWidgetVmWidgetItems, which set 0x1, 0x2, 0x4 and 0x8. Nothing ties 23 to the viewModel entry or 0 to the "_all" entry except the current numbering. If the id table is renumbered, setVariable returns false for the real view-model id and the layout never binds. A listener could also fire under the wrong id.

I intend to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name. That covers setVariable, the notifyPropertyChanged call, and the four fieldId checks. I could define local constants instead, but they would drift just as the literals do, so the domain BR class is the single source of truth. The same literals appear in the other binding implementations: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They all need the same treatment, or the code base stays half-fixed. Some of those files have comments that still say "id 23" or "field id 0". Those comments should probably be reworded so they don't contradict the code.

While the table keeps its current numbering, behaviour does not change. The dirty-flag values and the requestRebind calls stay exactly as they are. One thing still needs a look: the BR class referenced from each module must be the one its binding adapter actually dispatches with. If a module has its own BR with different numbering, the fix would break it. A test should set the view model via setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that setVariable returns false for an unrelated id, and that a LiveData change under BR._all triggers a rebind.